The test for the sale order info screen of a transfer (opened via TransferOrderDetailActivity.start with a task id) never feeds in a customer phone number, so it only checks that a missing number shows a dash. Nothing verifies that a real number is displayed or that tapping it offers to call. The test should cover that, because calling the customer is a main use of this screen.

Right now the test's backend answer for the order has only saleNo, customerName and invoiceAmount. It waits for "S-100", checks the name, the "￥88000" amount, the transferOrderId sent in the query, and that customerTelTv shows "-". That dash check really only proves the fallback for an absent field. It says nothing about the phone behaviour people rely on. I'll add a customerTel of "13800000000" to the answer. I still want one field that proves the dash fallback, so I'll point that assertion at another field the fixture leaves out, customIdTv, which probably holds the customer id.

For the call, I'll find the view by its visible text "13800000000" in the decor view, not by the customerTelTv id. That matches how the neighbouring tests are moving toward text-based lookups. I'll then click its parent, because the tap target is probably the whole row rather than the bare TextView. I still need to confirm in the layout that the parent is the clickable view. After the click, the test should wait for a dialog reading "Call 13800000000?". That pins down the number actually rendered and shows the tap asks before dialling, rather than starting a call straight away. I'll also update the Javadoc to say so.